The switch for hiding a personal update still uses `update`/`current()`, while the contract it implements, and the presenters around it, now use `setInput` and an `output` property. The switch should follow that contract so the create-post presenter can read every part the same way. Its current behaviour must stay: a hidden option always reads as unchecked.

Today `PersonalUpdateSwitch` overrides `update(t)`, which ticks `hidePersonalUpdateCheckBox` and pushes the value into `checkedSubject`. It also overrides `current()`, which returns true only when the checkbox is both visible (`isOptionVisible`) and checked. The create-post presenter already reads `questionPresenter.output`, so the interface these presenters share has probably moved to `setInput`/`output`. That leaves this class out of step with it. I will rename the two overrides rather than keep thin aliases, because duplicate names would let callers drift apart again. `output` becomes a property with a getter, not a stored value, so it always reflects the live checkbox state.

The order in `bind` matters and stays the same. Visibility is set from `canHidePersonalUpdates()` before `setInput` runs, so `output` is correct as soon as `checkedSubject` emits. I will reword the comment there to match the new names. Any other callers of `update`/`current()` still need checking. A test should confirm three things. First, binding a model that cannot hide updates gives a false `output` even when `isHidePersonalUpdates()` is true. Second, `setInput` ticks the box. Third, `setInput` emits the value.